The server-config handling in ForgotActivity still uses the old setter names on the app controller: setVersion, setWebDomainName, setWapDomainName and setUrlDownload. The app controller now uses one naming scheme for these values, and the update-check path and RegisterActivity are being moved onto it. ForgotActivity should store the same server-config values under the current names, in both places it parses the response. That keeps one consistent set of config fields and keeps the screen compiling against the controller.

ForgotActivity parses the server-config JSON in two places: the first attempt and the retry path. When `id` is "ok", it copies version, forceupdate, the domain names, urldownload and localpublicip onto `app`, then sets `serverConfigLoaded`. Four of those calls use names that are out of step with the setter set being settled on the app controller. The latest-version field is `setLatestVersion`. The download URL is `setDownloadUrl`. The web and WAP domains are probably meant to be `setWebDomain` and `setWapDomain` elsewhere in the controller. UpdateCheckTask already calls `setLatestVersion` and `setDownloadUrl`. Without the rename, ForgotActivity would write to setters that are probably no longer there, or to different fields than the update check writes to.

I am renaming the calls rather than adding alias setters back to the controller. Aliases would leave two names for each value. The controller's new block only declares the canonical names, and RegisterActivity is being switched the same way. The JSON keys stay unchanged, and so do the other setters, such as `setForceUpdate`, `setSysDomainName`, `setWeb2DomainName` and `setLocalPublicIp`. Both parse blocks have to change identically, or the retry path would diverge. I still need to confirm that `setWebDomain` and `setWapDomain` exist on the controller with String parameters. Worth checking is that after ForgotActivity loads config, `getLatestVersion` and `getDownloadUrl` return the server values, just as after the update check.